Clients of the car module can read the driver's raw current car state, but nothing tells them directly whether the driver is taking requests. Each client has to repeat that rule itself. A remote call, "Taxi.AcceptRequests", should answer yes or no so every screen gets the same answer.

The car module already registers sync methods under "Taxi." names. One of them returns `getOwner().CurrentState.get()` as "Result", so callers get only the raw state. The rule I want to centralise is that the driver is on line, and takes requests, in any state except unknown and offline. I'll add a sync method next to the existing ones rather than a new state constant or a property on the owner. It is only a derived view of `CurrentState`, so it needs no storage of its own. Because it is sync, there is no remote round trip.

Edge cases: `CurrentState` may still be null before any state arrives. I treat null as not accepting, and check it before comparing against `CarStates.Unknown` and `CarStates.Offline`. The result goes back as a boolean under "Result". Tests should pin down that null, Unknown and Offline return false, and that a busy or free state returns true.